Logging in with a password, or with the magic link from the mail, takes a returning worker straight to home, even when the server still needs something from them. The case that matters most is newer terms and conditions they have not yet accepted. Such a worker should land on that missing step first, and reach home once they have dealt with it, just as finishing an onboarding step already works.

Login should also replace any user id a former worker left on the device with the id of the account that just logged in. That id goes out with "notify me" requests.

Today the "continue onboarding" helper is an extension on UserScreenBaseFragment. It tracks the finished step, asks the FlowManager for the next onboarding step, and on Ok(false) closes the flow screens and navigates home. The password login screen belongs to the host's graph and is not one of those onboarding screens, so it probably bypasses this and goes home directly. The magic-link path in TemperApplication runs GetUserProfileUseCase with shouldDeeplink = false and then restarts the host unconditionally. Neither path ever asks the server whether a step is still missing.

My plan is to widen the helper to any Fragment. Only UserScreenBaseFragment would still track the finished step, and the helper would take its fragment manager from the activity rather than the parent. Password login can then call it. For the magic link, I ask the FlowManager directly and restart the host only when the answer is not Ok(true). Reusing the existing flow-manager path is better than adding a separate terms check to each login, because any missing step comes along for free.

This has a consequence for the existing known-email test. Its account has no phone, address, photo or ID check, so after this work it would be sent to a step and never reach home. It has to onboard the account first. The onboarding setup is already repeated in the onboarding screens test, so I'm moving it into a shared `onboard` helper next to `signIn`. Since the user id now has to come from the account rather than from whatever is stored, the test should seed a stale "former" id and assert that the account's id replaces it. I still need to check where the id gets written once GetUserProfileUseCase no longer runs on the magic-link path.

The new password-login test sets the accepted terms to tc-1 and offers a newer tc-2. It logs in and waits for TermsAndConditionsFragment. It waits for the terms text to load before pressing accept, because clicking earlier could race the fetch. It then expects home and tc-2 recorded as accepted. It needs imports for `await`, `onboard` and TextView. The `awaitScreen` helper it uses also needs a look, to confirm it exists in this file or is shared.